The chart theme screen builds its content through a class called ThemePicker. That class has been renamed to OptionPicker, alongside other renames in the screen code. Unless this screen follows the rename, the project will not compile. The theme screen should then work exactly as it does today.

ThemeScreenKt builds its scaffold with M1_2.a. It passes a top bar made from ScreenLambda(4, onNavigateUp) and a content lambda wrapped by Z.e.e(27695594, ...). That content lambda constructs the picker from the mapped theme state and the lazy settings. The picker class, whose own doc says it draws a chart in the selected theme above a list of chart themes, is now called OptionPicker. Its constructor still takes a MutableState theme and a Lazy settings. So the only fix needed here is to construct OptionPicker at the one call site, keeping the same arguments.

I will keep the group key 27695594 and the changed masks 384 and 131064 as they are. Changing them could alter recomposition identity. The ScreenComposables rename goes through ScreenLambda and ScreenRestart, not this file. A test should check that the theme screen still renders the picker and that the back arrow still calls onNavigateUp.